The device plugin tests leave several page-facing behaviours unchecked. Three are missing. The first is what the storage plugin returns when a stored value is not JSON. The second is whether the media plugin's gallery call really opens the image viewer with the page's options. The third is what the phone info service does with beginReport and endReport, which the page sends without waiting for an answer. Pages depend on each of these, so a regression in any of them would break web content without anyone noticing. The tests should pin them down so that the current behaviour cannot drift unnoticed.

Right now the storage test persists a JSON object under "cart", reads it back as an object, removes it, and checks that a second read fails with result -1. It never stores a plain string. Pages often save things like a city name, and the plugin probably tries to parse stored values as JSON. I want to check that a non-JSON value such as "Shanghai" comes back unchanged as the "content" string. It should not turn into an error or a wrapped value. Adding it to the existing test keeps the same page and storage setup.

The media test stops after checking the resized image's dimensions. The gallery action is a launch, so answering "success" is not enough on its own. I'll call "gallery" with an index of 1 and then use Robolectric's shadow of the page activity to take the next started activity. I'll assert that its component is ImageShowActivity. I'll also parse its "option" string extra and check that the index is still 1. That makes sure the page's argument reaches the viewer and isn't lost or rebuilt along the way. I need to import Intent and ImageShowActivity for this.

For the phone info service, beginReport and endReport are fire-and-forget sensor reports. The implementation probably collects nothing and sends no callback. The normal call helper expects a status line, so I'll use callKept. It returns the channel StringBuilder, and I'll assert that it stays empty. An empty string is the right thing to pin down, because any answer at all would be a behaviour change that pages don't expect.

Alongside this, the audio recorder test in another file is being reworked. It now checks the denied path before granting RECORD_AUDIO. That is the same idea as here: cover the first state a real page meets instead of assuming the happy path. Each new page call in this file uses helpers the file already has, namely answer, call and callKept, so no new test infrastructure is needed.